The white monkey boss class is out of step with the rest of the enemy code. It still uses the old names for the Spine skeleton wrapper, the error reporter, the attribute-map lookups, the asset cache, the collision layer setter and the hurt tint. Other enemies (mole, snake, giant scorpion) are moving to the current API, and this class needs to follow so that it builds and behaves like them. The boss's behaviour must not change: it should load the same bones, attachments, attributes and defaults, use the same collision layer, and handle hits the same way.

Right now EnemyWhiteMonkey reaches the underlying Spine skeleton through `animation.skeleton.spineSkeleton` in four places. It uses that path to find "bone56" for the thrown staff, to set "stick2" to "stick" when the animation is built, and to clear "stick2" when state type 16 is entered without a weapon. It reads every map attribute with a two-argument `attributes.get(key, default)`, and some of those defaults are themselves nested `configValues.get(...)` calls. A missing state goes through `GameError.reportError`. Assets come from `BitmapCacher.load()` and `BitmapCacher.bitmaps`, the collision layer is set with `setLayer`, and a bullet hit that should not hurt calls `tint.reset()`.

The other enemies are being moved to the current names. The snake and scorpion now use `animation.skeleton.skeleton` together with real Spine method names such as `findBone`. The snake's collision now uses `setLayerName`. Attribute lookups across the board now use `getOrDefault`. This class has to follow the same conventions, or it is left calling members that no longer match. I am keeping the fix to straight renames, not adding helpers or wrappers, so the class reads the same as its neighbours.

For attributes, I will replace every `get(key, default)` with `getOrDefault(key, default)`, including the nested config lookups for stickDamage, stickLessStandLoop and afterSummonWaitLoop, whose fallback stays "0". The `(String)` casts and the parse calls stay as they are. The only difference I need to think about is a key that is present but maps to null. With getOrDefault that would probably hand a null to the parser rather than the default. Map attributes are probably never stored as null, but that is worth a quick check. A malformed value still throws, as it does today. The assignment of movementSpeed into `velocity.posX` already uses the current field name, so it stays.

The error path changes only the method name. The message text, "State Missing " plus the state type plus " For Entity = " plus the simple class name, stays the same, and state is still null afterwards. For assets, I will load through BitmapCacher's white-monkey-specific loader and resource set, the way the snake passes `BitmapCacher.snakeSkeleton`. I need to confirm that this resource set is the same white monkey skeleton data the generic `bitmaps` held, otherwise the bone and slot names would stop resolving. The layer name "enemyLayer" is unchanged.

The hurt path needs the most care. The comment says that bullets other than IDs 815 and 1321 only reset the tint and never cause hurt. I will call `tint.endBlink()` there. I still need to check that endBlink really brings the tint back to its normal state, as reset did, and does not just stop a blink timer and leave a coloured tint in place. The HP subtraction before it and the early return after it do not change.

A test should pin down that after setAnimationAndCollision the "stick2" slot shows "stick" and the collision layer is "enemyLayer". It should check that initShootBone yields a non-null bone. It should check that entering state 16 with hasWeapon false clears "stick2", while entering it with a weapon leaves it alone. For readAttributes, it should cover both an empty attribute map, which gives the config defaults and "0" for the three config-only values, and explicit overrides. Finally, a bullet hit from an ID other than 815 or 1321 should lower currentHP, end the tint blink and not cause hurt.